The Moshi adapter for RiskMonitorComponentModel.Data reads and writes JSON through reader and writer methods with short, unclear names such as c(), l(), V(), d0(), e0(), j(), f(), u() and o(). These probably do not match the JsonReader/JsonWriter API the project builds against, and they are hard to read. The adapter should use the standard reader and writer calls, like the other model adapters do, while keeping its parsing and output exactly the same.

In fromJson the adapter opens the object with reader.c() and loops while reader.l(). It dispatches on reader.V(options), and for an unknown name (-1) it calls d0() then e0() to get past the key and its value. It closes with j(). toJson follows the same pattern with writer.f(), writer.u(name) and writer.o(). From where they sit, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Other adapters in the project, such as GlobalCardModelJsonAdapter and LawRegListResponseModelJsonAdapter, already call the named Moshi methods. I will rename each call in place. I won't add extension functions that alias the short names, because that would keep the unclear names alive and hide what the adapter does. The other hand-written adapters that change alongside this one already have the same look.

The behaviour has to stay identical. An unknown key must still be skipped with both skipName and skipValue, or the loop stalls on it. The *_Set flags must keep telling an explicit null, which replaces the default, from an absent key, which leaves the default in place. toJson must still write all four keys, nulls included, in the order items, settingData, subCode, subMsg. A test should cover four things: a round trip, input with unknown keys interleaved, explicit null versus a missing field, and the exact key order in the serialized output.